Click handling for the subtitle background-colour rows, the quality rows and the login button is spread across a separate listener class for each, plus an inline lambda in the quality list. I want these clicks to go through one shared listener with unchanged behaviour, so the logic lives in one place.

Right now `BackgroundColorSubtitleAdapter` attaches a fresh `BackgroundColorClickListener(this, item)` on every bind. `LoginFragment` uses `LoginSubmitClickListener`, passing its receiver and the fragment. `QualityAdapter` has an inline lambda: it clears `isSelected` on every item in `currentList`, marks the clicked item, resubmits the same list and calls `notifyDataSetChanged`. That last call is what actually redraws the flags, because the list instance does not change. I plan to route all three through a single `SettingsClickListener` that takes the owner, an integer that picks the action (0 for background colour, 1 for quality, 2 for login submit) and the target object. A shared listener keeps one pattern and avoids adding yet another small class for each screen.

The main risk is behaviour drift. The quality branch has to keep single selection and still force the refresh with `notifyDataSetChanged`. The login branch has to do exactly what `LoginSubmitClickListener` did. Each integer has to match the right branch. Listeners are still rebuilt on every bind, so a click keeps referring to the item currently shown. After this, the old listener classes probably need to be removed, which means checking first that nothing else uses them. Tests should cover each code. In particular, a quality click should leave exactly one item selected.